The user-agent tests only check the publisher when it is built by hand from library and heartbeat sets. Nothing checks that the published component, once resolved from a component runtime together with registered library versions, yields a working user-agent publisher. If that wiring breaks, the header sent to the backend silently loses its library tags. A test should pin this down.

The existing test constructs b_2 directly with a set of libraries and a heartbeat registrar. It checks that the string joins "name/version" pairs in order and appends registered app versions. The static b_2.b() apparently supplies the UserAgentPublisher component definition, and nothing exercises it. So the dependency on the library version entries, and the factory that builds the publisher from them, go unchecked. I'll add a test that builds a ComponentRuntime on a direct executor (Runnable::run) with no registrars. I pass it b_2.b() plus two LibraryVersionComponent.create entries, fire-core 18.0.0 and fire-iid 19.0.0. Then I fetch UserAgentPublisher.class, assert it is a b_2, and check its user agent.

The catch is ordering. The runtime gathers set-dependencies in an order I shouldn't rely on, so the regex accepts either order of the two pairs. Other contributors, such as a global registrar, may add more tokens, so I also allow an optional trailing " ..." suffix. That needs new imports for assertTrue, ComponentRuntime and Collections.